On a post's detail screen, commenting or collecting does not show the result. Once a cached copy exists for that post, every reload reads the cache again and never asks the network. The detail also loads the like and collect marks for the intent's userId, not for the person viewing it. After commenting or collecting, the screen should show fresh data and the viewer's own marks.

Today getData checks JsonCache for forWordId first and parses the cached JSON whenever an entry exists. It requests getForwardInfo only when the cache is empty. The same method is probably called again after a comment or collect, so that reload just shows the stale cached entry. Dropping the cache entirely would also lose the instant display on opening. So I keep the cache only for the first load, using the fact that model is still null then, and let every later reload go to the network. I should check that model is in fact assigned in parseData and never reset, and that the network path writes the fresh JSON back into the cache.

The URL also builds its first segment from Integer.parseInt(userId). That is the intent's user, so the marks belong to whoever opened the link, and a missing userId throws. I'll use IxviRenApplication.getInstance().getUserId() instead, which leaves only "id" as a required intent extra, and update the comment to match. A test should open a post with a cached entry and check that no request is made. It should then comment and check that the new comment appears. It should also check that the like and collect marks reflect the logged-in viewer.